Opening the address search from a favourite address (home, work, or another) should show the matching title on the addresses screen. It should also let the user pick a new address that replaces the favourite. Today the title check relies on the nested `RentPhase` address types, which the search no longer passes in. So the favourite-editing flow does not get the correct "home/work/another address" heading.

`AddressesScreen` builds its title from the first address's `type`. When that type is `RentPhase.TypedAddress`, it maps `RentPhase.AddressPhase.Home`, `Work` and `Another` to the three favourite-address strings. Anything else falls back to `addresses_where_we_go`. The search store now deals in the top-level `TypedAddress` from `app.address9`, with a `PlaceType` inside. The old `is RentPhase.TypedAddress` check would never match those, so a favourite edit would show the generic heading. I switch the check to `TypedAddress` and map `PlaceType.HOME` and `PlaceType.WORK`.

`PlaceType` probably has more members than the old three-value phase enum. I use an `else` branch that maps to the "another address" string instead of listing each member. That way any new place type still gets a favourite heading and not a compile error. The `remember(firstType)` caching stays as it is.

Any other code that still imports `RentPhase` needs checking. A test should open a favourite's edit button, reach `AddressSearchScreen`, pick an address, and confirm that it is saved.